On the landing screen, taps on Register, Sign in and Skip are logged through a tracker method named trackJobSaveTapped, as if a job was being saved. The event actually built is a welcome-screen tap, so the name misleads anyone reading or extending the analytics code. The builder method should be named for the welcome-screen tap it produces, and the way these three taps are reported should stay unchanged.

The landing view model calls ga4EventProvider.trackJobSaveTapped with AnalyticsAction.REGISTER, SIGN_IN or SKIP and passes the result to analyticsEventsTracker.trackEvent. The builder's implementation of that method produces a TAP event that is marked key and has screenCategory AnalyticsScreen.WELCOME. It has nothing to do with saving jobs. The name is wrong, and the parameter name in the interface, source, does not match what the implementation takes either, a data element. Someone looking for welcome analytics would not find this method, and someone adding real job-save tracking could reuse it by mistake. I could add a separate welcome method and keep the old one, but that leaves a misnamed duplicate behind. A straight rename is cleaner.

The change is a rename of the interface method to welcomeEvent, with its parameter renamed to dataElement, plus the same rename of the override in AnalyticsEventBuilder and of the three call sites. The method body stays as it is, so the logged events should not change. Other callers of trackJobSaveTapped probably exist, for example in tests or mocks, and those need checking and updating. A test should confirm that each of the three clicks tracks a welcome TAP event carrying the matching action.